ChatRouter, the class that turns a push notification's extras into screens, does not match the push receivers that call it. The Xiaomi receiver reaches it through `ChatRouter.InstanceHolder.INSTANCE` and hands the extras over through `chatRouter.map`, but the class offers neither. It also parses the `ext` JSON through a serializer type whose name is unclear. Tapping a notification should route correctly again.

Right now `dispatch()` reads `action` from the public `params` field. If that map was never set, it throws, and a missing action falls back to the chat list route. For `/intelligent/chatList` it builds a `k_2` and calls `c(...)` on it with `params.get("ext")` and the `ImExtTypeToken` type, then adds the home intent. When `ext` parses to null, only the home screen opens. The singleton sits in `Holder.instance`. The receiver that is being moved to the Mi Push SDK types already writes `message.getExtra()` into `map` and fetches `InstanceHolder.INSTANCE`, so this class has to provide those names. I could rename the receiver back to the old names instead. That would fight code that is already being rewritten, and the field name is less important than the two sides agreeing.

I'll parse with Gson's `fromJson` using the same type token, so the output type is unchanged. Gson also gives null for a null string, which keeps the home-only path. The null-map throw stays, and the comment will name `map`. Any other callers of `Holder.instance` or `params`, such as other vendor receivers, still need a look. A test should check three things: a missing action routes to the chat list, a valid `ext` JSON yields an `ImExt`, and an absent `ext` opens only the home screen.